When a Bluetooth peer reconnects and the remote player switches to the new socket, the old connection's reader thread eventually hits end-of-stream or an I/O error. Today that late event is reported as a lost connection, which tears down the player and kills the fresh, working connection. The end of a connection that has already been replaced should be ignored, so the new link stays up and messages keep flowing to the peer.

Today every ConnectedThread calls connessionePersa() with no arguments when its readLine returns null or throws IOException. That method posts message 3 to the handler and calls cancel(). It never checks whether the thread reporting the loss is still the active one. So when attivaConnessione swaps in a new socket and the old socket later closes, the stale reader still fires the loss. That sends MESSAGE_CONNECTION_LOST and cancels the player, closing the connection that just replaced it. My fix is to pass the reporting thread in and make connessionePersa synchronized. If that thread is not the current mConnectedThread, and either a connected thread or a connect attempt (mConnectThread) is in place, I return without reporting. If both are null, nothing newer exists, so a loss from a stale thread is still reported. That avoids losing the only signal we have. I prefer this to trying to silence or join the old reader when swapping sockets, because the reader can be blocked in I/O and cannot be stopped cleanly.

The test pins the sequence down. I open a connection and grab its reader through the mConnectedThread field. Then I activate a second socket from the same device. I close the first socket's input feeder and join that reader. The test asserts the handler holds no MESSAGE_CONNECTION_LOST, and that a send of "8:1" still reaches the peer over the new socket.